The profile details panel doesn't build. Its placeholder text reads its style from a typography member named `k` and imports `androidx.compose.material3.k`, and neither is a real Material 3 API. The placeholder should use the theme's normal body text style so the panel compiles and matches the other panels.

When `profile` is null, `ProfileDetailsPanelContent` shows a placeholder line. It gets the line's style from `MaterialTheme.typography.k` and imports `androidx.compose.material3.k`. Neither names anything in Material 3, so the file can't compile. The fix is to point at the real typography property and drop the stray import. The same single-letter names turn up in sibling panels, where `k` is being swapped for `bodyMedium`. The placeholder is ordinary body copy, so `bodyMedium` fits here too. I'm not choosing a different size: the other files are being fixed in parallel, and keeping the mapping the same across them keeps the look consistent.

The placeholder's text and its 16.dp vertical padding stay as they are. Nothing else in this file seems to need touching, but the rest of the file still needs a check for other single-letter theme references. There's no real logic here to unit test. A successful compile is the main check. A preview or screenshot of the null-profile state would confirm that the placeholder renders in body-medium style.